The Sina share popup calls Picasso and the Umeng share SDK through one-letter method names such as a, b and d. Nobody reading it can tell what each call does, and it does not match the readable names the SDKs document. The popup should load the preview image and share to Sina with the same behaviour as today, through calls a maintainer can read and check.

Right now SinaSharePopup loads the share preview into share_pic through a Picasso chain written entirely as a() and b() calls. It builds a SinaShareContent with d, b and two a overloads, then calls shareService.a and shareService.b with SHARE_MEDIA.SINA and a null listener. Reading the chain in order, it is probably load, placeholder, error, fit, tag, into. The content calls probably set the share text, the target URL, the title and the image. The service calls probably set the share media and then share directly to Sina, since the listener-taking call uses b rather than the a that the Weixin paths in the other share screens use. I'll use the documented names with the same arguments and the same call order, so behaviour doesn't move. The null post listener stays, and so does the comment saying the result isn't reported.

The same renaming is happening in ArticleDetailParentView and InviteFragment. There the Weixin, circle and QQ paths move to setShareContent, setTitle, setShareImage, setTargetUrl, setShareMedia and postShare. The SSO handler lookup becomes getConfig().getSsoHandler with authorizeCallBack. The Sina popup should match those files. Keeping directShare rather than postShare for Sina matters, because the old code chose a different method. A manual check should confirm the image still shows the pic_loading_default placeholder on failure, and that a Sina share still goes out with the title, URL and image.